Route calculation sometimes returns longer-than-shortest routes, and it crashes when the graph has a node that cannot be reached from the start. Routes should be truly shortest, and unreachable end nodes should be skipped instead of aborting the whole calculation.

In the Dijkstra loop, when relaxing an edge finds a shorter distance to an already known target, the code updates `distances` and `edgesMap` but never queues the target again. The heap keeps only the older, larger entry, so the improvement may never reach that node's neighbours and their distances stay stale. I fix this by offering a new `DijkstraNode` with a copy of the target and the new distance whenever it improves. This is the usual lazy-decrease approach, rather than removing and re-inserting the old entry. It leaves duplicate entries in the heap, so I still need to check that the loop skips nodes it has already settled or that reprocessing them is harmless.

Later, for each start/end pair that is neither equal nor joined by an edge in `graph`, the code walks predecessor edges in `edgesMap` back from `end`. If `end` was never reached, there is no entry and the lookup fails. I skip any `end` that has no key in `distances`, and I replace the old comment about that failure. Tests should cover a graph where a shorter path to a node is found after a longer one, and a graph with a disconnected node.